The pattern-lock unlock screen wires its click handlers and pattern listener through helpers with unclear names: a click binder called `e` on a class named `ViewClicks`, and a pattern result read through `a()`. Other screens do the same with differently named helpers, such as `b0.e`. This makes the unlock logic hard to read and review, and it is inconsistent across the app. The screen should use the standard public reactive click-binding and pattern-lock APIs with readable accessors. Unlocking, throttling, lifecycle cleanup and the rule that rejects short patterns must all behave exactly as they do now.

Right now the auth fragment enables input on `lockView` and subscribes to `PatternLockEvents.patternChanges(lockView)`, composed with `bindToLifecycle()`. For each emission it checks that `pattern.a()` is non-null and has more than two entries. Only then does it call `LockBean.getInstance(getContext()).authPatternLock(...)`, switching to `PatternViewMode.CORRECT` and calling `unlock()` on success. In `onViewCreated`, the header, fingerprint layout, forget and change views are each bound through `ViewClicks.e(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and tied to the lifecycle. The logic is fine. The problem is that the entry points and the result accessor have unclear names, and even the comment has to talk about "a null a()". That reads poorly, and sibling classes use yet another helper name for the same click binding.

I want the published APIs here: `RxView.clicks` from rxbinding2 for clicks, and `RxPatternLockView.patternChanges` with `getPattern()` for the lock. I could add a thin in-house wrapper with nicer names around the current helpers, but that adds another layer and still hides what the calls really are. The library calls are self-describing, and they are what the other pattern-lock and list screens are moving to. So this becomes a straight swap. Every `throttleFirst` interval, every `compose(bindToLifecycle())` and every subscriber body stays as it is. I also update the comment so it says "a null pattern".

The edge cases to preserve are in the pattern check. A null pattern, or one with fewer than three entries (the `size() > 2` test), must be rejected before `authPatternLock`, so it does not use up an attempt. `getPattern()` must return the same dot list that `a()` did, or authentication against the stored pattern breaks. The fingerprint branch still binds clicks and calls `authFingerprint()` immediately when enabled, and otherwise sets the layout to `View.INVISIBLE`. The same migration goes across the related screens. `PatternLockFragment` uses `patternEvents` and branches on `getEventType()` 1 and 2 in place of `b()`. `PatternLockTipFragment` has the cancel and create buttons, `GroupListAdapter` has its swipe views and `ChatVoiceToTextFragment` has its buttons. The build dependencies for rxbinding2 and the rx pattern-lock module probably need checking so the imports resolve.

A test should pin down four behaviours. A two-dot pattern is ignored without consuming an attempt. A three-dot correct pattern reaches `authPatternLock` and unlocks. Repeated taps on forget or change within one second trigger the handler once. No pattern is checked after the view is destroyed.